Ranger points are being handed out for every wild Pokémon a ranger beats or captures. That includes ordinary, non-enraged ones, which pay at their current level. Points are meant to reward dealing with enraged Pokémon only. Beating or capturing a Pokémon that was not tracked as enraged should pay nothing. Each enraged one should still pay exactly once.

Both payout paths, the BeatWild loop and the capture handler, take the entry out of trackedMap with remove(uuid). If the result is null they treat it as level 0. A level of 0 or below already means "unknown at battle start, use the current level." So an untracked, non-enraged Pokémon falls into the fallback and pays at its live level, and the comment even admits this. The null case and the "tracked but level unknown" case have collapsed into one branch.

I'll split them. When remove returns null, the loop continues and the capture handler returns. A stored 0 still falls through to the current-level lookup. Keeping remove rather than get preserves pay-once: a defeat followed by a capture of the same UUID finds nothing the second time. Tests should check that an enraged win pays level times three, that a capture pays the start level times five even after the level changes, and that repeat events for the same Pokémon pay nothing more. A test that a non-enraged wild Pokémon pays zero would pin down this fix directly.